The face-verification activities still cast every findViewById result to the view type by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. I want them gone from the face-compare pad screen and the certify success and fail screens, with no change in behaviour.

In FaceComparePadActivity, getTimeView and getFaceHintView each return a cast TextView lookup. The setup code that runs after setContentView assigns frameLayout, circleProcessView, shadeView and areaView, again through explicit casts to FrameLayout, FaceCircleProcessView, FaceShadeView and TextView. The four Certify success and fail activities, in phone and pad forms, use the same pattern for their title, content, retry and return views. Because findViewById is generic in its return type, Java infers the target from the field, the local variable or the method's return type, so every cast repeats information already in the declaration.

The fix is to drop each cast and keep everything else the same: same ids, same fields, same order. Inference needs a typed target, and each of these calls has one, so nothing needs an intermediate variable. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. I'll probably grep the module for any remaining casted lookups. Since behaviour does not change, a build and a quick launch of each screen, checking that views bind and the listeners fire, should be enough.